The internal-features screen's view binding, like the other binding classes, depends on two helper types, `g5.a_2` and `g5.b_2`, and reads its view ids from `R.id_2`. These names are unclear and do not match the standard view-binding library or the usual `R.id` resource class. The binding should implement the standard androidx `ViewBinding` contract, find its views with the library's own lookup, and take ids from `R.id`. It must still fail on the first missing view and name that view. This keeps the bindings readable and compatible with standard tooling.

Today the class implements `a_2`, and `bind` walks a fixed chain of lookups. Before each lookup it sets `id` to the next resource id from `R.id_2`. It then calls `b_2.a(view, ...)` and nests the next step inside a non-null check. Because `id` is set before each call, a null result leaves `id` on the view that failed. So when several views are absent, only the earliest in the chain is reported. The comment's example holds: with `crashCell` and `stagingCheckboxCell` both gone, the message names `crashCell` and the later lookups never run. The comment also says the twelve-lookup chain returns a binding only when every lookup is non-null.

The trouble is that the contract and the lookup go through names whose meaning is unclear. The ids also come from a nested `id_2` class instead of the conventional `R.id`. Anyone reading or extending the binding has to guess what `a_2` and `b_2.a` promise. Code that expects a normal `ViewBinding`, such as base activities or fragment helpers, probably cannot accept these classes as they are.

I want `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup, with every id switched to `R.id`. I could keep the `g5` helpers and only rename things around them, or write a small local wrapper. Either way the project would keep a private copy of what the library already provides. I could also call `view.findViewById` directly. But `findChildViewById` is what standard bindings use, and its generic return type lets the assignments to `BaseCell`, `CheckboxCell` and `RecyclerView` compile without the explicit casts some other bindings carry. I should still confirm that its search scope matches what `b_2.a` did. If the old helper also matched the passed view itself, a layout whose root carries one of these ids would behave differently.

The structure of `bind` stays exactly as it is. The order of the twelve lookups, the reassignment of `id` before each one, and the nesting all stay. The tie-break on the first missing view therefore keeps working. Root handling also stays the same: `bind` casts the root to `NestedScrollView`, so the layout's top element must remain that type. I need to check that `getRoot` still satisfies the `ViewBinding` signature, which it should, since a `NestedScrollView` is a `View`.

The same swap of imports, interface and lookup calls has to happen in every other binding that uses `g5`. That includes the rental-details binding, where the casts in front of the lookups can stay harmlessly, and the rental-ad-details binding. The profile binding, besides the swap, gains fields for views the screen code reads. The build probably needs the androidx viewbinding artifact on the classpath, and I should look for that. Any place that refers to `a_2` as a type, or calls `b_2.a`, must move over too, or the helpers will be left half in use.

A test should inflate the real layout and check that `bind` returns a binding whose root is the `NestedScrollView` and whose fields are all non-null. A second test should remove `crashCell` and `stagingCheckboxCell` from a test view tree. It should then assert that the thrown message names `crashCell` and not the later id, which pins both the chain order and the resolution of ids through `R.id`.